The shared slot contents in ComposableSingletonsLayouts are named `lambda-1` through `lambda-7` in the search autocomplete layouts, and lambda_1 through lambda_8 in the product layouts. Callers cannot tell which slot each one fills, so wiring mistakes are easy to make. The members should carry names that match the slots they fill.

SearchAutoCompleteWidget's default layout lambda hands seven values to BaseSearchAutoCompleteLayout positionally. They are the backtick-quoted `lambda-1` to `lambda-7`. Nothing at the call site says that the third is the discount badge strip or that the sixth is the timer. The product-side singletons and their callers, ProductSliderWidget and the default product layout, have the same problem with lambda_1 to lambda_8. So I'm renaming every member after the layout parameter it feeds: itemImageComposable, itemTitle, itemDiscount, itemOldPrice, itemPrice, itemTimer and itemDisabled here, plus itemBuyButton and badgeStrip on the product side. Reusing the slot names, instead of inventing descriptive ones, keeps the mapping obvious where ProductSliderWidget passes named arguments.

This is a pure rename. Types and bodies stay as they are, and so does the argument order in this call, so rendering should not change. Every reference across the files has to move together, or the build breaks. There are two objects named ComposableSingletonsLayouts, and in both of them the renamed member names need to stay unique. The compiler is the main check here. Beyond that, an existing preview or UI test of the autocomplete row should still render identically.